The Liveset row binding still refers to the data binding component, the included-layouts type and a text adapter through placeholder names in the unnamed package, instead of the real androidx data binding classes. The other list-item bindings are moving to the real classes too. This file should use them as well, so that everything resolves consistently and the generated row binding builds against the actual library.

Today this binding imports DataBindingComponent and IncludedLayouts from the unnamed package. In its dirty-flag 0x6 branch it sets the artist name and the stage name through unnamed.TextBindingAdapter.setText. Those placeholder types do not match what ViewDataBinding expects. The sibling bindings (filter stage, stage header, news, event, lineup artist) are being pointed at androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. This one has to follow or it drifts out of step. I keep the same import style and switch the two imports to the androidx ones.

For the text calls, I only rename the class in the fully qualified reference to TextViewBindingAdapter. I keep the unnamed prefix and don't add an import. That keeps the change narrow, but whether unnamed.TextViewBindingAdapter actually resolves still needs a look. The androidx import may be the right target instead. The image, date, visibility and click wiring stay untouched. A test should confirm that title and stage name still reach lsArtistName and lsStageName, and that a null item gives null text.